DownloadingActivityTest only destroys the download service when its test body runs to the end. If an assertion fails or a wait throws partway through, the service is left running and can leak into later tests in the same run, making them fail in confusing ways. Cleanup should happen whether or not the test passes.

Right now pausesAndDeletesARunningDownload calls CacheTests.signInAndStartService() at its start and service.destroy() as its last statement. Every assertEquals, assertFalse or CacheTests.waitUntil in between can throw, and then destroy never runs. A stub route also sits blocked on the release latch, so a failed test probably leaves a live DownService that the next Robolectric test picks up. I'll move the ServiceController into a field, start it in a @Before method and destroy it in an @After method, so JUnit runs teardown even on failure. I prefer that to wrapping the body in try/finally because any further tests in this class get the same setup for free and the test body stays focused on behaviour.

A sibling change in Allow4GActivityTest makes the same point about leftover static state: ButterKnife's click debouncing is static, so that test idles once more at its end. Here the test's behaviour and assertions stay the same. To check the fix, I'd make the test fail on purpose and confirm the next test still starts with a fresh service.